If I tap the login button on the verification-code screen and leave the screen (for example with the home button) before the reply comes back, the button stays dead when I return. I then can't log in without restarting. The login and resend buttons should accept taps again once I'm back.

When login starts, `mBtnNext` is made unclickable until a reply or a network error comes in. That stops repeated taps from queuing duplicate logins. The resend button is disabled the same way. The trouble is in `onStop`, which cancels every pending request in `mQueue`. Volley then delivers neither callback, so the code that would re-enable the buttons never runs and they stay disabled for good. The cancellation itself is correct, because no reply should touch these views after the activity stops. So I'll keep it and, right after `cancelAll`, set both `mBtnNext` and `mBtnResendCode` clickable again. I'll also update the comment at the login call site and the one in `onStop` to say so.

A test should type a valid code, tap login, drive the activity through pause, stop, restart and resume, and then check that the login button is clickable. To do that the test helper needs to return the activity controller and not just the activity.